The Vivo native interstitial loader no longer fits the shared ad base it extends. The base class and the channel wrapper interface now take the game's ad as an AdInstance and keep the game's listener in an AdShowBuilder. The loaded SDK ad is held in a field named holder, and the native ad's request target sits under options.target. This loader still builds on the old slot, session and field names, so it won't compile or work with the rest of the channel adapters. It needs to line up with them so native interstitials keep showing.

Today the loader takes an AdSlot and hands a fresh AdSession to its super constructor. getAdConfig casts the inherited session back to AdSession. showAd reads the loaded ad from a field called result and puts the current activity into nativeAd.params.request before calling show. The base class and the wrapper interface it implements now use different types and names. AdBase declares its session as a final AdShowBuilder and keeps the SDK ad in holder. BaseAd's constructor takes an AdInstance and an AdShowBuilder. AdWrapper extends AdInstance and declares AdShowBuilder getAdConfig(). Every old reference in this file therefore breaks.

I'm following what the sibling InterstitialAdapter already does, not keeping a private session type and casting. The constructor takes an AdInstance and passes a new AdShowBuilder. getAdConfig returns this.session directly, because the field is already typed, so the cast goes away. showAd reads this.holder, and the activity goes into nativeAd.options.target. The imports move to the new packages: api.AdWrapper, app.ads.BaseAd, app.ads.session.AdShowBuilder and ads.placement.AdInstance. I probably still need to check that BaseAd really lives at app.ads, since its package line isn't one I can read.

The behaviour of showAd stays as it is. With no ad held, or with the activity destroyed or finishing, nothing is shown and no callback fires. Otherwise a new AdEventForwarder is made for each show. A test should pin down two things. First, getAdConfig returns the same AdShowBuilder that was given at construction. Second, a held ad receives the activity under "activity" in its options target right before show, while an empty holder produces no show and no callback.